Two bugs on the screenshot detail screen. Editing the description only to change letter case, such as "abc" to "ABC", is never saved. When saving returns anything other than a single-item result, the waiting dialog stays up and the user gets no feedback. Case-only edits should count as changes, and a failed save should close the dialog and tell the user.

Right now `onTextChanged` compares the EditText content to `mComment` with `equalsIgnoreCase`. A case-only edit therefore leaves `commentChanged` false, and it never reaches the save path. The fix is to switch to `equals`. I'm not trimming or normalising anything else, because the intent is that any visible change counts. I'll update the comment to say the comparison now keeps case.

In `onResponseReceived`, only a non-null list with `size()==1` calls `Gen_HideWaiting()` and `finish()`. A null list, an empty one, or one with several elements falls through with the dialog still showing, which looks like a hang. I'm adding an else branch that hides the waiting dialog and shows a long Toast with `R.string.failed`. It also keeps the screen open, so the user can retry. I need to check that `context` is in scope inside the callback and that the `failed` string resource exists.

Tests should cover three things. A case-only edit sets `commentChanged` true. A null or empty response hides the dialog and shows the toast without finishing. A single-element response still finishes.